Every JavaScript prompt() in the WebView is captured by the bridge and confirmed, even when it is not a bridge call, so normal page prompts never reach the user. Also, if the user denies camera permission during a file chooser, the page's file input hangs and can never be used again. Both should behave normally.

Right now onJsPrompt handles bridge messages inside a conditional block. After that block it calls result.confirm("result") and returns true on every path. So a prompt that is not a bridge message is still consumed and answered with "result", and the WebView never shows its own dialog. I'm moving the confirm and return true inside the bridge branch, after the try/catch, so they still run even when the bridge call fails and loads jKanjia.onFailure(). Any other prompt falls through to super.onJsPrompt, which gives the default handling.

In the file chooser flow, the camera permission request has an empty onDenied action. That means filePathCallback is never called. WebView allows only one pending chooser callback, so later file inputs stop responding. On denial I'll call onReceiveValue(null) and then set filePathCallback to null, the same as a cancel. Tests should check three things: a prompt that is not a bridge call shows the default dialog, a bridge prompt is still confirmed, and a second file input works after a denial.